The camera kit's internal media code describes tracks with its own format holder, CacheSpec, and not with ExoPlayer's Format. AudioTrackBuilder still takes and keeps a CacheSpec. It should take the ExoPlayer Format instead, so that audio output settings use the same type as the rest of the pipeline.

AudioTrackBuilder holds output settings for one AudioTrack: stream type, channel count, sample rate, channel config, encoding and the PcmProcessor chain. It also keeps a public `format` field typed as CacheSpec, and its constructor takes that type. The neighbouring classes are moving to com.google.android.exoplayer2.Format together. These include TrackSink.setFormat, SizedRequestKey, SubscriberPair and PcmSampleWriter, which now builds its format with Format.Builder. If this class stays on CacheSpec, whoever constructs it from a track's format will hit a type mismatch.

The change here is narrow. I import Format and retype both the field and the constructor parameter, leaving the buffer-size logic untouched. I don't add a converter between CacheSpec and Format, because that would keep two parallel types alive. Callers that read fields off `format` probably need a look, since names differ; TrackScore2, for instance, now reads selectionFlags where it used to read flags. A test should build one from a Format and check that the same instance comes back from `format`.